The notification permission helper still depends on ActionDialogFragment from app.listeners2. That dialog class is being replaced by FlixDialogFragment. The permission dialog should be built through FlixDialogFragment's factory, so this screen moves onto the new dialog with everything else and the old class can eventually go away.

NotificationPermissionHelper imports app.listeners2.ActionDialogFragment and takes its Companion as dialogCompanion. It then pairs that with the notification permission icon, the subtitle string from StringResources and helper.stringProvider to build the dialog. The dialog now comes from FlixDialogFragment, whose builder is reached through `factory` and not through `Companion`. I want to touch as little of this file as possible. So I import FlixDialogFragment under the alias ActionDialogFragment and only change the one access to `ActionDialogFragment.factory`. Every other use of the name stays as it is. Renaming every reference would be cleaner, but it adds noise.

The risk is that `factory` probably has to expose the same creation methods with the same signatures that the helper calls later, using the icon, label and string provider. I still need to check that. Any other imports of the old class elsewhere probably need the same treatment. A test should confirm that the permission dialog still opens with the right icon and subtitle.